Event tags across the app are built with Class.getSimpleName().toString(). That toString() call is redundant, because getSimpleName() already returns a String. It adds noise and draws lint warnings. The wanted outcome is to drop it everywhere an event tag is sent or compared, with event matching behaving exactly as before.

In PublishCourseNewActivity, onMessageEvent compares the incoming tag with BanjiListActivity.class.getSimpleName().toString(), and the publish-done callback sends PublishCourseNewActivity.class.getSimpleName().toString() through EventBusUtils.sendEvent before finish(). Calling toString() on a String returns the same string, so the call does nothing. The same pattern shows up in ReleaseRideActivity, PublishCourseActivity, ShunFengBFragment, ShunFengCFragment, HomeFragment, WithDrawActivity, SettingActivity and CourseNewFragment. I want the cleanup to cover senders and receivers in the same pass so the code stays consistent.

Removing the call changes nothing at runtime. The tag strings stay identical, so senders and receivers still match. For example, CourseNewFragment still reloads on PublishCourseNewActivity's tag, and ShunFengBFragment still reloads on ReleaseRideActivity's. A shared tag constant would be a bigger refactor, so I'm not doing it here. Because behaviour is unchanged, no new test is needed. At most, a check could confirm that publishing still triggers the list reload through the unchanged tag string.